The export-game click handler on the review screen still uses the standard Kotlin runtime lambda, null-check and Unit types, and it reads the presenter's activity through a field name that the presenter no longer exposes. The handler should build against the project's current runtime classes and the presenter's current field so the review screen compiles and exporting still works.

Right now ExportGameClick extends Lambda and implements Function1. It checks its ImageView argument with Intrinsics.checkNotNullParameter and reads presenter.activity, then checks that with checkNotNullExpressionValue. It shows the export dialog with NoOpCancelAction and a ShareGameAction, and returns Unit.INSTANCE. The rest of the project has moved to other runtime classes: L6.k_2 as the lambda base, K6.l_2 for one-argument functions, L6.j_2.f and L6.j_2.e for the null checks, and x6.l_2.a as the unit value. The presenter field is now mActivity. Because of this, the file has to follow.

I am removing the imports, swapping the calls one for one and keeping the logic exactly as it is. The null-check message strings stay, and so does the dialog call with R.string.ae_export_game. As the comment says, nothing is written until the user confirms. The sibling handlers (SaveGameClick, MoveToolClick, PathSelectedHandler, ShareGameAction) get the same treatment, so they stay consistent. A test should check that clicking shows the dialog without writing a file, that confirming starts the share, and that invoke returns the shared unit value.